API calls across the activities, including the question-report call in QuestionDetailActivity, pass bare integers such as 0 and 1 as the HTTP method to ApiRequest. Readers have to remember what each number stands for, which makes it easy to send a request with the wrong method. Each call should state its HTTP method by name.

In QuestionDetailActivity the report request builds an ApiRequest with the literal 1 as its first argument, along with ApiUrls.QUESTION_REPORT, the qid params and the submit and error listeners. That 1 is probably Volley's POST code, but nothing at the call site says so. Other activities do the same, using 0 for what look like GET reads of questions and 1 for writes like login, create group and report. I plan to import Volley's Request.Method and pass Method.POST here, with Method.GET and Method.POST in the other activities.

I use Volley's own constants rather than a project-level enum or a set of ApiRequest factory methods. The int the constructor takes is probably passed on to Volley, so using Volley's names keeps the values identical with no mapping layer. If ApiRequest does map the int itself, that needs a look first. Behavior should not change. A test only needs to confirm that the report request still goes out as a POST to QUESTION_REPORT.